The image and storage helpers leak streams. Images fetched over HTTP and files read from private storage are decoded but never closed. When a downloaded image is kept, the saved file is not just the image: whatever bytes the decoder left unread are copied in ahead of the PNG. Serialized lists leave their streams open if writing an element fails. `removeMemory()` always reports failure, even when every file was deleted. I want every stream closed on every path, the kept copy to be a clean PNG, and `removeMemory()` to report whether the deletion actually worked.

The helpers in this class open streams in several places and rarely close them. The HTTP branches that build a `Drawable` or `Bitmap` open `conn.getInputStream()` and pass it straight to `Drawable.createFromStream` or `BitmapFactory.decodeStream`. They return the result without closing the stream. `getImageFromMemory` and `getBitmapFromMemory` do the same with `openFileInput`, so a decode that throws, or even one that succeeds, leaves a file handle open. In the download-and-keep method the stream is closed only inside the `keep` branch, and only if nothing throws before that point. When `keep` is false it is never closed at all.

That same branch has a second problem. After `decodeStream` has consumed the image, the code keeps reading `is` into a 1024-byte buffer and writes those bytes to `fos`. Only then does it call `bitmap.compress(PNG, 90, fos)`. Whatever the decoder did not read, such as trailing bytes after the image or anything past what it buffered, goes into the file in front of the PNG. So the saved copy is raw leftovers followed by a re-encoded image. The decoded bitmap already holds everything worth keeping, so the copy should be the PNG alone. I will drop the copy loop, close `is` right after decoding whether or not a copy is kept, and let `compress` write the whole file.

For the fixes I prefer the smallest form that fits each spot. In the two HTTP branches, `is` is a local declared earlier and assigned there, and its scope is shared with other branches. A `try { return ...; } finally { is.close(); }` around the return closes it without reshaping the method. The memory readers and `writeObjectList` have no such constraint, so try-with-resources is cleaner there. In `writeObjectList` I declare both `fos` and `oos` as resources, so a failed `writeObject` still closes both. It also covers the case where the `ObjectOutputStream` constructor itself throws while writing the header, which the current explicit `close()` calls after the loop never reach. Resources close in reverse order, so `oos` flushes before `fos` closes. The behaviour of overwriting any existing file and writing only a header for an empty list stays the same.

`removeMemory` ends in `return false` unconditionally, which makes it useless to any caller. `deleteFile` returns a boolean, so I will AND those results into a flag that starts true. I set the flag to false in the catch. An empty or null file list then yields true, which matches "nothing was left undeleted". Callers that ignored the result are unaffected. Any that branch on it will need a look.

The reader in `VisionMyLocationsManager` has the same leak: if `ObjectInputStream` cannot read its header, `fis` is never closed. I will move `fis` into a try-with-resources there too. Other callers of these helpers should keep working, since every return value stays the same apart from `removeMemory`.

A test should serve a real PNG with junk bytes appended from a local HTTP server. It should let the image be kept, then read the stored file and check that it starts with the PNG signature and ends with the IEND chunk. That fails today because the leftovers come first. It should also fetch a bitmap without keeping a copy and check that it decodes at the right size and that no file is written. If the image code retries after a failed download, which is probably handled in the image class, serving a 503 first makes the same test confirm that a second request succeeds.